Event types on our EventBus are still passed and checked as bare integers. The article detail page posts 24, 28, 23 and 31 and reacts to 18, 21, 26 and 30, and the comment fragment, the transmit screen, the share popup, the order form and the action bar do the same with other numbers. Nobody can tell what a number means without hunting for the sender, and a mistyped number fails silently. Every sender and receiver should refer to each event type by a readable name. The values and the app's behaviour must stay exactly as they are now.

Right now `ArticleDetailActivity` posts sticky `EventConfig(24)` after a comment reply and `EventConfig(28)` when the back icon is tapped. `onRefreshTransmitCount` branches on `eventType` 18, 21, 26 and 30. Inside the 21 branch it posts 23, and inside the 30 branch it posts 31. The only clues to what these numbers mean are the comments above them. The other classes that take part in the same conversations work the same way. `CommitFragment` listens for 14 and posts 30. `HotTransmitActivity` posts 18, `OthersViewModel` posts 26 with a type, `SharePopupWindow` posts 21, `InputOrderActivity` posts 13 and sometimes 28, and `ActionBarView` posts 28 and 32.

The problem is that one integer joins a sender in one class to a receiver in another, and nothing but memory keeps the two in agreement. I want one shared set of named constants that each of these files imports. The names follow the intent already described in the comments: REFRESH_COMMENT_EVENT for 24, REFRESH_HOME_DATA for 28, REFRESH_DETAIL_COUNT_EVENT for 18, UPDATE_COLLECT_EVENT for 21, REFRESH_ME_COLLECT_EVENT for 23, REFRESH_ATTENTION_EVENT for 26, REFRESH_COMMENT_REDUCE_LIST_EVENT for 30, REFRESH_HOME_DATA_COMMENT_EVENT for 31, REFRESH_COMMENT_LIST_EVENT for 14, FINISH_GOODS_STORE_EVENT for 13 and MAIN_HOME_CUSTOM_PAGE for 32.

An enum or a sealed class is the obvious alternative, but it would change the type of `EventConfig`'s constructor argument and of `eventType`. Every sender and subscriber in the project would then have to move in one step, including ones I am not touching here. Plain integer constants that keep the current values leave `EventConfig` as it is. Any place still comparing against a literal keeps working, and the work can be done file by file. So each constant must hold exactly its old number. If one is off, a sticky event meant for one screen silently goes to another.

The behaviour of the handlers must not change. The 21 branch still posts the collect-refresh event whether or not `eventObject` is an `Int`. The 26 branch still casts `eventObject as Int`, so a non-Int object would still throw, and I leave that as it is. The comment-count parsing in the 30 branch also stays. Every post stays `postSticky`. I will update the inline comments so they use the new names instead of the numbers. That way the explanations don't go back to talking in magic values.

Beyond the files listed, I still need to search the project for other `EventConfig(` constructions and `eventType ==` comparisons, such as the home and "me" screens that probably consume 23, 28, 31 and 32. Those should use the same names too, so the set is complete and the numbers don't linger in half the code. Each file also needs the import for the new constants holder.

For tests, the most useful check is that each named constant equals its old number: 13, 14, 18, 21, 23, 24, 26, 28, 30, 31 and 32. Beyond that, posting an event built from a constant should still trigger the matching branch. For example, REFRESH_ATTENTION_EVENT with 1 should set "已关注". UPDATE_COLLECT_EVENT should still be followed by a sticky REFRESH_ME_COLLECT_EVENT.